Reload coroutines push one-shot results through a single-delivery LiveData, but that event class exists in more than one package (app.common and app.util). All of these call sites should use one shared single-delivery type, so events stay consistent and nothing breaks at runtime.

Right now confirmReloadCoroutine, on Outcome.Success, casts viewModel.confirmResult to SingleLiveEvent<Any?>, imported from app.common, and calls setValue with result.value. On Outcome.Failure it sets errorResult. The BankPay registration coroutine does the same cast on finishEvent, but its SingleLiveEvent comes from app.util. So there are two event classes with the same name. The cast only works if the view model's field was really built as the imported class. If a view model is moved to the shared type while this file still casts to the old one, the success path throws ClassCastException at runtime instead of failing at compile time.

I'm moving every such call site to the single shared type, OneShotLiveData in app.dispatch. I'll keep the cast-and-setValue pattern rather than retyping the public fields, because the fields are probably exposed as read-only LiveData on purpose. The view models that build confirmResult and finishEvent must create the new type; that still needs a look. The failure branch stays as it is. A test should check that a success delivers its value through confirmResult exactly once without a cast error, and that a failure reaches errorResult.